Every time the TV Kaltura player view is created, a host lifecycle listener is registered on the React context, and it is never unregistered. After the view is dropped, its listener stays attached. On resume it still calls into the dead view's player, and listeners pile up as views are remounted. Each view's listener should go away when the view is dropped.

Right now createViewInstance builds a QBKalturaTvPlayerView and passes an anonymous LifecycleEventListener straight to context.addLifecycleEventListener. Nothing keeps a reference to that listener, so it can never be removed. Its onHostResume calls view.getPlayer().setPlayWhenReady(true) without a null check. That means a dropped view is kept alive by the context and still has its player touched on every resume. Each remount adds one more listener.

I'll keep the listener in a local variable and register it as before. I'll also store a cleanup closure in a HashMap keyed by the view, which calls context.removeLifecycleEventListener on that same listener. Then I'll override onDropViewInstance to remove the entry, run the closure, and call super. Keeping a closure means the context and listener don't need separate fields. Using remove(...)?.invoke() handles a drop for a view that has no entry. A test should mount and drop a view, trigger host resume, and check that the dropped view's player is no longer called.